The search screen and the favourites loader open their stored preferences with a bare `0` as the mode argument. A reader cannot tell what that number means without looking it up. Every such call should state its access mode by name, and stored behaviour and data must stay exactly as they are.

In `FieldActivity`, the last search term lives in the "last_field_search" preferences. One path reads it under "value" and falls back to "Coffee". `onClickSearch` writes it before searching. Both paths call `getSharedPreferences` with a literal `0`. `FavsDataManager` does the same for "favs_list" and its sibling files (names, checksums, event ids, images, push weather, push schedule). The literal works, since Android's private mode is that value, but it hides the intent.

I'll replace each `0` with `Context.MODE_PRIVATE` rather than add a local constant, because the platform already names this. `FavsDataManager` needs an `android.content.Context` import. `FieldActivity` probably needs one too, so its imports still need a look. The value is unchanged, so existing stored files keep loading and no migration is needed. A test should check that a saved search term comes back on the next launch, that "Coffee" appears when nothing is saved, and that favourites load as before.